In the gesture-aware ad web view, one real tap currently unlocks every later unknown-scheme navigation. After the first tap, script-driven redirects open as clicks and inflate click counts. Each user tap should count as at most one click.

Right now `singleTapDetected` is set by the gesture detector on a single tap and never cleared. In the navigation handling, any URL with another scheme goes to `clickHandler.handleClick` only if the flag is true. When the result is true, `adWebViewListener?.onAdClicked()` fires. Because the flag stays true, one genuine tap lets every later unknown-scheme navigation through as a click. That includes redirects the ad's script triggers long after the tap, which defeats the point of the guard. The fix is to consume the flag: clear it as soon as a navigation uses it. I clear it before calling `handleClick`, so the tap is spent whether or not the handler succeeds. If the handler fails, a follow-up script redirect still cannot reuse that tap. A time window or a reset on page load was another option, but consuming the flag per navigation is the simplest way to tie one tap to one click. I also update the doc comment on the field to match.

Tests should pin down four cases. One tap followed by two unknown-scheme navigations gives exactly one `handleClick` call and at most one `onAdClicked`. A navigation with no tap is blocked. A failed `handleClick` still uses up the tap. A second tap re-arms the flag for the next navigation.